The dialog builder's resource-id setters carry a "Res" suffix (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes). This is clumsy and differs from the usual Android builder style. Callers should use the plain names, such as setTitle(int) and setPositiveButton(int, listener), with the same dialogs as before.

In FavoriteChannelHandler2 the add-favorite-channel dialog is built through DialogBuilder. It sets the title from R.string.dialog_feature_add_favorite_channel with setTitleRes. It wires R.string.done to AddChannelConfirmListener through setPositiveButtonRes and R.string.public_cancel to AddChannelCancelListener through setNegativeButtonRes. The suffixed names only say that the argument is a string resource id, and the int parameter type already shows that. So I am moving to plain names that overload on argument type, the way AlertDialog.Builder does.

Keeping the old names as deprecated aliases is an option. But the callers are few and all internal: the other favorite-channel handler, the birthday pickers, the scene save dialog, the comment submit, the Samsung driver settings dialog and the play-status download prompt. A clean rename across every call site is simpler. DialogBuilder itself still needs a look, so that the int overloads exist and don't clash with any CharSequence variants. Nothing else in this file should change: the listeners, the inflated layout and the create() call stay as they are. A test should confirm that the dialog still shows the same title and button labels, and that each button fires the same listener as before.